This file still imports RecyclableBufferedInputStream, ArrayPool, Preconditions, Key and Options from local packages (bitmapdecode, bitmappool, checks, imageload). Those local copies no longer match the library versions the rest of the project relies on, so types clash across boundaries. The file should use the Glide and Google Play services classes directly, keeping one definition of each type.

At present the file pulls RecyclableBufferedInputStream from bitmapdecode, ArrayPool from bitmappool, Preconditions from checks, and Key and Options from imageload. Any value of these types passed to or from real Glide APIs probably won't type-check, because the local classes are unrelated to the library ones. The neighbouring imports in the same packages stay local: DrawableResource, AttributeKey, KeyPool, LruPoolStrategy and HeaderReader. So the switch is selective and not package-wide. I am changing only the import lines, so call sites keep their simple names.

I still need to check that the library versions have the methods and constructors this file calls. Glide's ArrayPool, Key and Options, and the gms Preconditions, may have different signatures from the local copies. Other files that share these types probably need the same import change, and the local duplicates may become dead code. A compile of the module and any existing decode or pool tests should confirm that the library types flow through without casts.